The string emptiness helper is called StringUtils2, a name that says nothing about what it does and reads like a leftover duplicate. Callers across the app should use a clearly named emptiness-check utility instead, so readers can tell at a glance what each check means.

Today the application class imports com.zx.cwotc.util.StringUtils2 and calls StringUtils2.isEmpty on the current process name. It only copies databases and starts the service when that name is non-empty and equals getPackageName(). The same helper is used in MainActivity, HttpManager, the push receiver, the geocode listener and the various click listeners and tasks. The problem is purely the name: "2" suggests a second copy of something and hides the fact that the class is about checking strings. I am renaming it to StringCheckUtil and updating every import and call site in one go. I am not swapping in TextUtils.isEmpty, because that could subtly change behaviour if the helper treats whitespace or other values differently.

Here the logic stays identical: the same method name, the same negation, and the same equals check. The class itself and any call sites in files not yet touched still need a look, so nothing references the old name afterwards. A build is the real test. A small unit test on StringCheckUtil.isEmpty should pin down how it treats null and the empty string.